The form that renders the withdraw screen closes each of its composition groups with a call named just `end`. That name doesn't say what it closes, and it reads badly next to `startReplaceGroup`, `startRestartGroup` and `skipToGroupEnd`. The composer API is moving to descriptive names, with `endGroup` as the group-closing call. This form should use that name everywhere it closes a group, so it stays in step with the composer and with the other screens. The behaviour has to stay exactly the same: same groups, same nesting, same rendering for the crypto and PHP branches.

Right now this composable opens a replace group for every conditional branch and closes each one with `composer.end(false)`. That covers both the crypto and PHP payout paths, the optional "Available" header, the collapsible items and warnings sections, the bank versus mobile text field, the percent preset rows, and the comment, tag and scan controls. Many of the else branches open a group with a fixed key and close it at once, so the slot layout stays the same whichever branch runs. Each outer branch group is closed after its inner groups. Every close here passes `false`, so none of them closes a node.

What has to change is the name of the call, not what it does. The composer's surface is being moved to descriptive names across the project. `startRestartGroup`, `changed`, `rememberedValue`, `currentLocals` and `endRestartGroup` are taking the place of unclear short names, and the group-closing call becomes `endGroup`. Once `end` is renamed on the composer, every remaining `end(false)` here probably stops resolving. Even if it still resolved, this screen would read differently from the ones around it.

I could keep `end` as a deprecated alias that forwards to `endGroup`, so the call sites could stay as they are. I'd rather not. Two names for the same balancing operation invite mixed use, and the API here is internal, so there's no outside caller to protect. A plain rename at each call site keeps a single vocabulary. It also makes any leftover `end(` easy to find. I'm also not going to restructure the branches, for example by dropping the empty else groups. Those empty groups keep the group structure stable between passes, and changing them would alter composition behaviour, which is not the goal.

The thing to watch is balance. Every `startReplaceGroup` must still be matched by exactly one close, on every path, including the empty else groups and the outer groups that close after their children. I'll replace the calls one for one and won't touch any other statement, so the pairing is unchanged. The boolean argument matters as well. It stays `false` in this file because these are replace groups, not nodes. Elsewhere, the calls that close a node opened by `startReusableNode` or `startNode` pass `true`, and they need to keep that argument when renamed. The branch that calls `skipToGroupEnd` makes no close call of its own and stays as it is.

Other places need the same treatment: the settings shape helper, which closes its group before an early return; the support screen content; the content lambdas that close reusable nodes; and any further composables that call the old name. I still need to check the composer class itself, to confirm that `endGroup` exists with the same signature and semantics. After that, a project-wide search for the old name should confirm that nothing is left. Comments that mention `end(true)` could be reworded later, but they don't affect behaviour.

For testing, the key property is that composition stays balanced and renders the same as before. A test should compose this form in the crypto state and in the PHP state, with and without a balance row, with empty and non-empty item lists and PHP options, and for assets that do and don't show the tag field. It should then recompose while toggling those conditions. It should confirm that no group-mismatch error is raised, and that the amount field and the presets still appear after both branch groups have closed.